The selection-bounds check in WebViewModel carries casts to int on values that are probably already integers: the viewport width and the page-index calculation for the selection's start and end. These add noise and likely lint warnings. The logic should read plainly and behave exactly as it does now.

In checkSelectionBounds I take the viewport width from the current PreferenceSet and cast it to int. Later I decide whether the selection start and end sit on different viewport pages by dividing each rectangle's left edge by ViewPort_Width, casting each quotient to int, and comparing them. If getViewportWidth already returns an int, the first cast does nothing. If startSelection and endSelection are integer rectangles such as Rect, the division is already integer division and truncates the same way, so those casts do nothing either.

I drop all three casts and keep the comparison and the early return false unchanged. Before I do, I have to check the types. If getViewportWidth returns something wider than int, the assignment will no longer compile. If left is a float, as in RectF, removing the casts quietly turns the page comparison into a float comparison. That would report different pages for almost any two distinct positions, so in that case the casts must stay. A test should pin down that two left edges inside the same viewport width count as the same page. It should also check that edges on either side of a page boundary still return false.